The provisioning module can apply a server config, reset and send reports, but the app has no way to start or end an operator session. Nobody can sign in with a username and password, trigger a sync with the saved session, or sign out so the server-managed lines disappear. When a sign-in or sync fails, the provider card has no reason to show. The Java screens also cannot easily read its state. We also need to point it at a local server for test runs without rebuilding. Operators should be able to manage their account from the app.

Right now Provisioner only has the pieces of a session. applyConfig writes the managed lines into AccountStore, removes stale ones, sets the default account, applies the CRM and upload settings, saves the summary in the "provisioning" preferences and restarts the SIP service. reset undoes all of that. httpRequest returns a code and JSON pair, falling back to Pair(0, null) on failure, and sendReport posts line health. Nothing gets a token, stores it, or uses it to pull a config. The endpoint is also a hard-coded constant.

I'll add three entry points. The first signs in by POSTing "login" with the user and password. It treats anything other than a 200 with a non-empty token as a failure, and puts the reason into a new nullable status flow for the provider card. On success it stores the token in prefs, clears status and applies the returned config directly. The json!! there is fine because a non-empty token means the JSON was there. The second is a suspend sync. It returns false at once when no token is stored. Otherwise it holds the lineStore mutex, marks syncing, GETs "config" on Dispatchers.IO, applies the config, and then sends the report on IO. A finally block clears syncing even if the request throws. The third signs out. It launches on the object's scope, takes the same mutex, tells the server with the stored token if there is one, and always calls reset. That way a sign-out can't land in the middle of a sync, and the lines are cleared even when the server can't be reached. errorMessage(code, json) is used in both failure paths, and I still need to confirm its signature fits.

I'm choosing this over a background worker because the screens need direct results: a token or null, and true or false. The mutex that already exists for line edits is the natural lock for sync and sign-out. Sign-in stays a plain blocking call, so its callers have to run it off the main thread. It doesn't take the lock, which probably deserves a second look if a sync could overlap it.

The endpoint becomes a getter. It reads the esip.provisioning.url system property and falls back to the production URL, so local runs can redirect it without a build flavor. Several members become @JvmField or @JvmStatic so Java callers can reach them: scope, syncResult, syncIntervalSec, the managed-state flows, isManaged and a prefs() accessor. sessionState, session and busy are aliases for the same flows. syncResult and the CRM and upload flags switch to an a4.S_2 holder. What that type is is unclear to me, and I need to check that asStateFlow still applies to it. The context field is renamed from ctx to appContext to match CrmLookup, and every use inside the file follows, including the SIP restarts and the battery check in sendReport. The header and field comments that mention ctx need rewording too. RecUploadManager keeps ctx, so whoever initializes these objects has to set both names.

Other parts have to move with this. The app setup must assign appContext, and any Java or Kotlin reader of the old private flows, or of ctx, needs updating. The UI also has to run sign-in off the main thread.

Tests should cover the following. A sign-in with a non-200 code or an empty token sets status and stores no token. A good sign-in stores the token, clears status and applies the config. sync with no token returns false and never flips syncing, and syncing is false again after a request that throws. Sign-out still resets when the server call fails. Setting the system property changes the URL the requests go to.